Several booking screens misbehave around photos, the producer form and network errors. A photo picked in a style dialog that is then closed without saving ends up on the next style saved. A photo added while editing an existing style is lost. The producer row shows "请填写" when the telephone is empty, even though saving asks only for the mobile. If the monitoring-cabinet submit fails, the progress indicator stays up and the user sees nothing. Each style should keep exactly its own photos, the producer label should match the save rule, and a failed submit should tell the user and clear the progress.

The style dialog in InspectionActivity collects uploaded URLs in imgList, a field on the activity. Its comment says the URLs are attached to an entry only when that entry is first saved. The dialog setup resets flag and click but leaves imgList, img_url, img_url1 and img_url2 alone. So anything uploaded in a dialog that is cancelled stays in the list and lands on the next style. The edit branch of save copies count, order number and style number onto the existing entry but never adds the new photos. The fix in the activity is to give each dialog a fresh imgList and clear the slot URLs when it opens, and to have the edit branch append imgList to the entry's images. I prefer resetting at open over clearing on dismiss. Opening is the one place every dialog goes through, whether the earlier one was saved, cancelled or dismissed by a tap outside.

The producer dialog's onDismiss checks et_ptel, the telephone, when deciding between "已填写" and "请填写". Save requires the mobile instead, so the label can disagree with what save accepts. The check should use et_phone, and the comment should say it follows save.

In MonitoringCabinet, the submit onError is empty, so a failed request leaves the "submitting" animation running and shows nothing. It should close the snack view with "提交失败，请重试". Related gaps come in with it. Load errors elsewhere are silent too. The option pickers index into lists that may be empty after a failed load. export_country sends the string "null" when no country was picked. InspectionActivity should also refuse to submit while tv_total is still empty.

The existing photo test fits one upload only. It asserts that the file store holds exactly one file, then reads its single key. To cover several dialogs, I will move the pick-and-upload steps into a helper. It snapshots the store's keys before the result is delivered and diffs them afterwards. It asserts that exactly one key appeared and returns the URL built from the upload host and that key. Each call paints the bitmap a different blue based on how many files the store already holds. That way the uploads differ in content and probably get distinct keys. The store holds no more than two files when a pick is made, so the colour value stays in range.

The test then walks the broken paths in order. First it uploads into img1 of the first dialog and saves style KH-2. Next it opens a second dialog, uploads, and cancels. After that it adds KH-3 through the usual helper. Last it reopens the first row, uploads into img2, and saves. After submit, product 0's prod_img must be exactly the first URL followed by the one added during the edit. Product 1's must be empty, which proves the cancelled photo did not leak. The served bytes for the first key still have to match the store, and the original dialog's slot must still show a drawable.

For the producer, the validation test reopens the filled form, clears et_ptel, saves, and expects "已填写" on tv_producer. For the cabinet, after a successful order the test starts a second MonitoringCabinet, stops the server, and submits. It expects the toast "提交失败，请重试" and checks that the latest dialog is no longer showing, which pins down that the failure path really dismisses what the submit opened.